The video sub-list screens still fetch their items through the old videos presenter and its view callbacks. Meanwhile the new subject screens load the same subject data through the shared subjects API, so there are two parallel ways to fetch identical lists. Fetching for these screens should go through the shared subjects loader, so that subject lookups behave the same way everywhere. What the user sees must not change. The screen still shows the institute's items of the requested type at the top level. A null result still leads to the not-found screen, and a failed request still leads to the connection-failure screen.

At the moment VideosSub_1 implements VideosPresenter.VideosView. It creates a VideosPresenter in onCreate and calls fetchVideos with the context, sub id 0, the intent's type, 0, and the institute id read from shared preferences, which defaults to 0. Results come back through onSuccess, which casts the list into the adapter. A null list sends the user to the not-found screen. Errors come back through onFailure, which finishes the activity and opens ConnectionFail. The new Subjects and Subjects_2 screens do the same job through SubjectsApi and its SubjectsListener. Keeping the presenter alive only for these screens leaves duplicate loading code.

I plan to switch the activity to implement SubjectsApi.SubjectsListener. onSuccess becomes onSubjectsLoaded and onFailure becomes onError, and the method bodies stay as they are. I also replace fetchVideos(this,0,type,0,insId) with loadSubjects using the same arguments in the same order. I keep the field name videosPresenter and only change its type to SubjectsApi, which keeps the edit small. Renaming the field is possible, but it is cosmetic and not needed. The adapter stays VideosAdapter. VideosSub_2 gets the same treatment, and it also moves from SubVideosAdapter to VideosAdapter.

The edge cases stay as they are today. A null list goes to PageNotFound, an empty list just shows nothing, and the unchecked ArrayList cast still assumes the loader hands over an ArrayList. I should check that loadSubjects really does that, and that it takes the same parameter meaning as fetchVideos. A test should confirm three things: that loading is requested with sub id 0 and the stored institute id, that a null result opens the not-found screen, and that an error opens ConnectionFail.